The sign-in flow screens, including the forgot-password screen, still build against the old shared helpers and packages: `Session` for screen tags, the top-level `analytics` and `base` packages, `NotifyContactView` for form callbacks, and `ServiceLocator.analyticsHandler` for the tracker. The rest of the app has moved to the `app.*` layout, with `HashUtils`, `app.analytics`, `app.screen`, `app.formular.FormularDelegate` and `ServiceLocator.analytics`. The forgot-password screen should compile and behave as before against that layout, tracking its screen view and handling form edits through the current delegate, so that the old helpers can go away.

Today the forgot-password activity extends `BaseActivity` from `base`, implements `NotifyContactView`, and takes its `sessionTag` from `Session.screenTag(3)`. In `onCreate` it reports the screen view through `AnalyticsTracker.trackScreen` when `ServiceLocator.analyticsHandler` is non-null. Its sibling screens (sign-in, sign-up, reset-password, phone validation) and `ForgotPasswordClickListener` are moving to the same new names. If this file keeps referring to `Session`, `analyticsHandler` or `NotifyContactView`, it probably stops compiling once those are gone, or tracks under a different tag than its siblings.

I keep this as a direct rename, with no wrapper or alias over the old API. Every other screen uses `HashUtils.screenName(n)` and `ServiceLocator.analytics` directly, and a shim would only keep two names alive. The class now implements `FormularDelegate`, whose field callback is `onFieldChanged(tag, value)` in place of `onFieldEdited`. The body stays empty because the button state is driven by `onFormUpdated`. I should still check that `FormularDelegate` declares `onFormUpdated` with the same signature, since the override has to keep compiling. The index 3 passed to `screenName` stays as it is. The null check and the `!!` on `ServiceLocator.analytics` also stay, so screen tracking is still skipped when no analytics instance is registered.

Other work follows from this. `ForgotPasswordClickListener` reads `activity.sessionTag`, which is `private` here. That needs a look: the listener either lives where it can see it, or the tag has to be exposed. `DEFAULT_INDEX`, which the listener references, must still exist on the activity. A test should check that opening the screen calls `trackScreen` with `HashUtils.screenName(3)` when analytics is set, makes no call when it is null, and that field edits leave the validate button unchanged.